The room feature tests cover opening a user's card from a seat, but two card behaviours have no test. One is the gift wall, which shows how many gifts the user has received. The other is muting a seated user for a chosen length of time from the card's menu. Either can break without any test failing. I want tests that open a seat user's card and check both things. The gift count must appear on the card. Choosing "Mute", picking a duration and confirming must send the mute request for that user with that duration, and confirming before any duration is picked must do nothing.

The existing tests in RoomFeaturesTest serve fake responses through `api.serve`, open the room with `openRoom()`, and click the seat whose `getSeatNo()` is 1. They then wait with `Ui.await` until the fragment tagged "UserCardDialog" has a view showing "Host". None of them look past the nickname. The gift section and the mic menu actions on the card go untested. The menu actions matter most, because the mute flow passes through a second dialog before it reaches the server.

For the gift wall I serve a userCard payload with `giftCount` 3 and one `giftWall` entry. I expect the text from `R.string.usercard_received_gift` formatted with 3. I build that text from the resource instead of hardcoding it, so the test stays tied to what the card renders and survives copy or translation changes. This assumes the card fills that string from `giftCount`. I still need to check how the card binds that field.

For the mute I serve a `micMenu` entry of type 17 titled "Mute", with a single `prohibitionList` option whose id is t1 and title is "10 minutes". I also serve an empty response for `/api/voice/room/prohibition`. Finding the text "Mute" gives me a TextView, but the click listener probably sits on the RecyclerView item, so I walk up the parents until the parent is a RecyclerView and click that view. Next I wait for a `TimeScopeSetDialog` through `RoomJobsTest.shown`, which I reuse rather than copy, and import the dialog class. Before choosing anything I click `confirm_view`. That is the edge case where nothing should happen. The test pins it down indirectly: if that early click sent a request, the next wait could pick it up without t1. I then wait until "10 minutes" shows, click that row's `select_view`, and confirm again.

Last, I wait on `api.asked` for the prohibition path. The request must contain `uid=u1` and `time=t1`, so both the user and the chosen option id travel in the request. I pass the raw request as the assertion message so a failure shows what was actually sent. No production code changes. If a test fails, it points to a real gap in the card or dialog.